When a transaction is paid by bank transfer, its details screen lists the product, destination and price but not which account the customer should transfer to. Customers have to look the account up elsewhere before they can pay. The details screen should show the account number and account holder name just above the total. The account number should be copyable the same way it is on the deposit details screen.

Right now the details screen hands `transaction.getDetailRows()` straight to `TransactionDetailsAdapter` along with the price string. The transaction already carries a bank account map through `getBankAccount()`, with "account" and "name" entries, but nothing renders it. The simplest fix is to take the rows list and insert two `ReceiptRow` entries before building the adapter. The first is labelled with `R.string.account_number`. The second is labelled with `R.string.account_name`. Both go in at `rows.size() - 1`, so they sit just above the last row, which I take to be the total. That assumes the list always has at least one row when a bank account is present, and it is probably worth a look. I only do this when `getBankAccount()` is non-null, so other payment methods are untouched.

For copying, I reuse the attribute convention the deposit details appear to use: an attributes map with "copy" set to true on the number row. I should check that the adapter actually honours that key. I'm also adding to the list returned by `getDetailRows()`. If that is the transaction's own list rather than a copy, refreshing the screen would duplicate the rows, so I need to confirm that. The existing transaction details test should assert that the fixture's account number and holder name appear in the rendered content.